The field-format annotation names the response field type with different attribute names in different model classes. Some use fieldType, others validationPattern. One consistent attribute name is wanted, so that model annotations read the same and the validator depends on only one name.

Right now FormatValidation takes a ResponseFieldType under more than one attribute name. In ErrorResponse the three transaction-ID fields, sdkTransId, acsTransId and threeDsServerTransId, pass ResponseFieldType.UUID as fieldType. MessageExtension2 passes BOOLEAN and OBJECT as validationPattern. Two names for one concept make the annotations hard to read. They also probably force the validator to check both. I am collapsing them into a single attribute called type. It is short, and it fits a value that is a field type more than a pattern. The other arguments stay as they are: maxLength and minLength of 36 and inclusion CONDITIONAL on the UUID fields, and the length bounds on the extension fields.

This is a rename, so the annotation declaration has to change. So does whatever reads it reflectively, and every other model class that still uses an old name. Those places still need a look. Otherwise compilation breaks, or a field quietly loses its type check. A test should confirm that a malformed UUID in acsTransId still fails validation and that a non-boolean criticalityIndicator is still rejected.